Opening the player for a stream whose link column is empty (NULL) currently plays nothing. Opening a stream with no URLs at all also plays nothing, and neither case tells the user why. A NULL link should fall back to in-app playback. Any failure to play should show a "video play error" toast, so the user knows playback failed.

VideoPlayerActivity reads external_url from the first matching row and plays in-app only when that value equals the text "null". When the column is actually NULL, getString returns null. Calling equals on it throws, the catch just prints the stack trace, and nothing plays. An empty urls list fails the same silent way at get(0). I'll wrap the value in String.valueOf so a real NULL reads as "null" and takes the in-app path. I prefer that to adding a separate null branch, because it keeps the single existing comparison. I'll also show a Toast "video play error" in the catch, which covers an empty list and a missing app for the link.

In PlayerScreenTest I'll insert an "Unlinked" URL with a null link. Clicking its first item should raise played() by one. Then I'll open "Nothing" and assert that the latest toast reads "video play error".